The hurt-by-target goal for the golems works, but its code is hard to read and gives raw-type and redundant-cast warnings. The alert logic walks the nearby mobs with a raw iterator and manual casts, copies the ignore list into a raw array to loop over it index by index, and hard-codes the vertical search height as a bare number. I'd like this cleaned up into plain, type-safe Java, with the vertical alert height given a name. Behaviour must stay exactly the same: same targets, same whitelist check, same alert range and ignore rules.

In `canUse` the target whitelist check casts the config value to `List<String>` before calling `contains` with the attacker's entity type string. That cast is probably redundant if the config entry is already declared as holding a list of strings, and I need to check that declaration so dropping it still compiles. In `alertOthers` the horizontal range from `m_7623_()` gets an explicit `(double)` cast, the box is inflated by that range horizontally and by a literal 30.0 vertically, and the list of nearby mobs of this mob's own class is walked with a raw `Iterator` and an explicit `(Mob)` cast. Inside, the `toIgnoreAlert` array is copied into a raw `Class[]` local and looped by index.

None of this is a bug; it is noise. The list is already typed `List<? extends Mob>`, so an enhanced for over `Mob` removes the iterator, its import and the cast. The ignore list becomes an enhanced for over `Class<?>`, which compiles against the field whatever its exact array type. The widening cast on the range goes, since assignment to a double widens anyway. I'll replace 30.0 with a named constant, `ALERT_RANGE_Y`, probably in this class since nothing else changes, and it must keep the value 30.0 so the search box is identical. I'm keeping the comments about the exact-class ignore match and the same-owner `TamableAnimal` cast, because the loop bodies and conditions stay as they are.

Edge cases are the ones the code already has: `toIgnoreAlert` being null is still guarded before the loop, the mob itself and mobs that already have a target are still skipped, and subclasses of an ignored class are still alerted. A test should confirm that whitelisted attackers are not targeted, that same-class mobs within the horizontal range and 30 blocks vertically are alerted while those beyond are not, and that only exact ignored classes are skipped.